Several test suites each have their own helper for grabbing the next started Intent. The order tests use one and the home/product tests use another. Tests in different areas should read the next launched activity from one shared app-level support class, so they all behave the same and stop drifting apart.

Right now TradeDetailTest checks the dial intent from the customer-service tap and the ProductDetailActivity intent from "buy again" by calling OrderTestSupport.nextStarted(). ProductDetailTest does the same through HomeTests.nextStarted(). That leaves two copies of the same "pop the next started Intent" logic. Tests already lean on AppTestSupport for await, server and logout, so nextStarted belongs there too. I'm moving callers over rather than having one module helper call into the other, so there is a single owner. OrderTestSupport keeps hasText and loginAs, which stay order-specific.

Every order test that calls nextStarted has to switch: TradeDetail, PartnerCheckout, OrderFromProduct, BuyerTrades, StandardCheckout and CardPayment, plus ProductDetailTest. HomeTests.clearStarted is still called before the tap. I need to confirm that it clears the same queue AppTestSupport.nextStarted reads from; otherwise an earlier Intent could leak into the result. The assertions themselves don't change, so the tests should keep pinning the same action, scheme, component and extras.